When a recording is deleted from the preview screen, the video list does not reload. Confirming the delete instead switches on an unrelated app-wide status flag, so other screens react to something that never happened while the list still shows the removed file. Confirming a delete should tell the video list to refresh, whether or not the deletion succeeded, and leave other app state alone. The preview screen must also build and work again now that the shared click, view-model, image-loading and layout-binding code it relies on has been renamed, including its back button.

Today the preview screen loads a recording either from a `file_uri` extra or from a video path. It offers edit, share, play and delete through a click-handler object bound into the layout. The delete path shows a confirmation dialog. On confirm it calls `deleteFileAndNotify`, then sets `getVipStatusLiveData()` on the app view model to true, dismisses the dialog and closes the screen. A failed delete also shows a toast. The comment says the flag is set on every confirm, and that part is fine. The problem is which flag it is. Nothing about a delete should touch that status, and the observers that reload the video list never get told.

The fix for the behaviour is to set `getVideoListChanged()` to true in the same place, on every confirm, so the list reloads even after a partial or failed delete. That mirrors how the gallery raises `imageListChanged` for images. I'm keeping the "always set" semantics rather than setting it only when `isDel` is true. A failed delete can still leave the media store out of step, and a spare reload costs little. I'll update the comment to say why the flag is raised.

The rest of the work is keeping this screen in step with renamed shared APIs. These renames are happening across the project; the gallery screen gets the same ones. `ItemCallback` now lives in the `callback` package rather than `click`. The application's provider accessor is `createAppViewModelProvider()`; the floating service test already uses that name. The click-throttling guard is now `isValidClick`. Image loading goes through `GlideUtils.requestManager(context).load(...)` instead of the separate `loadUri` and `loadPath` helpers. The preview binding's handler variable is `handler` with `setHandler`, so the `setClick` call has to go. The binding class also declares `backButton` as a `CardView`, and my click listener on it still calls `finish()`.

Two smaller points. The handler needs an `onBackClick(View)` that finishes the activity, since the layouts presumably wire the close control to the handler now; that still needs a look in both the portrait and land layouts. The share path passes `CollectionsKt.listOf(videoURI)` to `shareMultiple`. I'll switch it to `arrayListOf` because the share helper probably takes an `ArrayList` now; I need to confirm its signature. The non-URI share branch should be checked against the same signature too.

Edge cases: the delete confirm still does `Objects.requireNonNull` on `videoPath`. A screen opened with only a URI will therefore throw there before the flag is raised, just as the play comment already warns for the player. I'm not changing that here, but it limits the "every confirm" promise to path-based previews. The `NullPointerException` thrown when the application is not a `BaseApp` stays as it is. Both the URI and path loads should go through `requestManager` so neither branch keeps the old helper.

For tests, Robolectric with `BaseApp` as the application fits, as in the floating service test. Start the preview with a video path and confirm the delete. Assert that `getVideoListChanged()` is true and the activity is finishing, including when the file is missing and deletion fails. Also assert that `getVipStatusLiveData()` is not set to true. A second case should check that `onBackClick` finishes the screen, and that a URI extra loads into `previewImage` without error.